Several places in the codebase still carry explicit casts that the compiler already makes unnecessary. Examples are casting `environment.get(...)` results to `String`, casting `ArrayUtils.insert` results to `Field[]`, and casting `toArray(new X[0])` results. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behavior, so the sources read cleanly and the warning noise drops.

In the Excel converter, the include and exclude sheet settings come from `environment.get("includeSheet")` and `environment.get("excludeSheet")`, and each result is cast to `String`. When the auto-increment key field is prepended, the `ArrayUtils.insert` result is cast to `Field[]`. The field-list builder casts `list.toArray(new Field[0])` to `Field[]`. The casts are redundant only if the return types are already typed. `environment` has to be a map whose values are `String`. The `ArrayUtils` in use needs the generic `insert`, which returns the same array type. `list` needs to be a parameterized `List` rather than a raw one, since the generic `toArray(T[])` returns `Field[]` for any element type. I still need to confirm those declarations. If any of them turns out to be raw or `Object`-valued, dropping the cast would break compilation, and I would then type the declaration properly rather than keep the cast.

The same cleanup applies elsewhere: `CSVUtil`'s `toArray(new String[0])` and the `cache.get(url)` lookup in `RestUtils`. The latter assumes the cache is typed with `String` values, which I should check. Nothing changes at runtime, since these casts only restate types the compiler already knows. The real test is that the project compiles and the existing converter and CSV tests still pass. No new behavior needs pinning down.